On the calculator screens, the capture button takes a snapshot of the results and passes it to a custom share dialog. Users want to print that snapshot instead, fitted to the page, so they can keep a paper copy of the calculation.

Right now the click handler for the coax inductance screen draws parentLayout into an ARGB bitmap. It then builds a share.ImageShareDialog, sets mode 1, and calls shareBitmap with the title "Inductor". The other calculators follow the same pattern, but the method names drift between them: shareBitmap, shareImage, showImage, and setShareMode instead of setMode. That drift is one more reason to stop depending on this dialog. The goal is printing, and AndroidX already ships androidx.print.PrintHelper, which takes a bitmap and sends it to the system print UI. So I'll use PrintHelper rather than adding a print mode to the custom dialog.

I keep the bitmap capture and the title exactly as they are. I'll set SCALE_MODE_FIT so a tall screenshot isn't cropped. I also keep the surrounding try/catch. The androidx.print dependency probably needs checking in the build file.

This file referenced the dialog by its fully qualified name, so there's no old import to delete, only the PrintHelper import to add. Every other calculator that shares a snapshot needs the same swap. Once that's done, I'll check whether the share package is still used anywhere. A test should confirm that tapping capture opens the print flow with the expected job name.